Cards created through the "new card" templates lack settings that other parts of the simulator read. A new SMC-B for the KIM application has no KIM data: no POP3 or SMTP account and no directory entry. The mail and LDAP servers need all three. A new eGK for the NFDM or eMP/AMTS application comes without NFDM or AMTS settings, and the services and endpoints read those without checking. A freshly created card of each of these applications should work immediately, with sensible default settings.

In CardController the SMC-B template only sets a CardVersion and CardType.SMCB, whatever the application. For KIM the result has no KimData, yet the mail and LDAP servers read the POP3 account, the SMTP account and the VZD data from the card. The eGK template stops after the schema version and storeVsd. NfdmService.ensureNfdm and the AMTS resolve path only create defaults when the card's application is not NFDM or EMP_AMTS. So a card that really belongs to those applications keeps a null NFDM or AMTS, and code that reads it without a check can fail.

I don't want to copy the default settings into the controller. Both services already build them inline, so I'll pull those blocks out as public static NfdmService.defaultNfdm() and AmtsService.defaultAmts(). ensureNfdm and the AMTS path then call those methods, and the eGK template calls them for Application.NFDM and Application.EMP_AMTS. That keeps one source for the defaults. For KIM I build an empty KimData with new POP3Account, SMTPAccount and VZDData. The VZD change time is set to now, since it is probably read or serialised and shouldn't be null. The controller then needs imports for the connector services and the KIM classes.

Tests should go through the REST endpoints. Fetch amts/new or nfdm/new, keep the relevant fields, PUT the card, and check that the warnings endpoint accepts it. Then insert the card and call a service operation. AMTS should return the expected E6061 fault. NFDM with the read PIN disabled should give E5021_NO_NFD_ON_CARD. For KIM, a test with a new card should show that mail can go through the new accounts, which is why the send helper gets from/to parameters.